The notification settings parser has dead code: it reads a response code it never uses, builds a NotificationDetails object it throws away, and constructs one alert entry twice, keeping only the second. The vote result parser has the same unused response-code read. Remove this noise without changing what the parsers return.

Inside the loop over DeviceTokenList, NotificationJsonParse creates a NotificationDetails that nothing reads. It then constructs a NotificationAlertbase for "Enable/Disable push notification" and discards it. Right after, it builds the same entry again and adds it to notificationDetailsArrayList. Before the loop, responseCode is pulled from the JSON and never used. None of this affects the returned list. The extra NotificationDetails import exists only for that dead local, so it goes too. VoteResultJsonParse has the same unused reponseCode read, and I am removing it there as well.

I considered acting on ResponseCode rather than dropping it, for example returning early on failure. That would change behaviour, though, and callers probably rely on the current contract. This stays a pure cleanup. A test should feed a sample DeviceTokenList and check that each alert appears once, in the same order, with its labels and values unchanged.